Decoding an appointment sync response currently skips any check on required fields. If syncToken or appliedUploads is missing, the serializer still builds the DTO by passing the raw presence bitmask and possibly null values to a constructor. Missing required fields should fail with a clear missing-field error that names them. Missing optional lists (downloads, tombstones, conflicts) should become empty lists, so callers always get a fully populated, non-null response object.

Right now `deserialize` reads each element, records what it saw in `bitMask`, and ends with `AppointmentSyncResponseDto(bitMask, syncToken, appliedUploads, downloads, tombstones, conflicts)`. That delegates the required-field check and the defaulting of absent lists to a bitmask-taking constructor, which probably doesn't fit the DTO as declared. The sibling serializers for the prescription and appointment request/response types have the same pattern, so I'm fixing them together. The serializer body also needs the child serializers by index, so I'll add a private `childSerializers` extension on the companion. It reads them from the plugin's `GeneratedSerializer` and casts them to `KSerializer<Any?>`.

syncToken is bit 0x1 and appliedUploads is bit 0x2, so the required mask is 3. After `endStructure` I'll call `throwMissingFieldException(bitMask, 3, descriptor)` whenever `bitMask and 3 != 3`. That way the error reports exactly which required names are missing instead of failing later on a null. After that check, `syncToken!!` and `appliedUploads!!` hold. Then I call the named-parameter constructor and replace any null list with an empty list, cast to the element type. I considered putting the defaults on the DTO itself, but this keeps the decode self-contained and matches the other serializers.

Tests should cover four inputs. A payload with only syncToken and appliedUploads (mask 0x3) decodes with three empty lists. The example mask 0x13 keeps conflicts and leaves downloads and tombstones empty. A payload missing syncToken, or one missing appliedUploads, raises a missing-field exception instead of a NullPointerException.